The batched block-entity renderer in BlockEntityBatchRenderer does not compile. The per-layer draw is declared with a wildcard type, so the uniform-upload callback cannot treat its first argument as an array of buffer slices and index into it. The renderer should build again, with the callback receiving the buffer slices as an array and setting the uniform from one of them as intended.

When a layer's buffers exist and are not empty, the render loop builds a RenderPass.Draw from that layer's vertex buffer, index buffer, index type and index count. It passes a lambda that calls uploader.setUniform with an element of bufferSlices. Because the variable is declared as RenderPass.Draw<?> and the constructor uses the diamond, the compiler has no target type for the lambda's first parameter. It infers something like Object, so indexing bufferSlices is an error. Declaring the variable as RenderPass.Draw<GpuBufferSlice[]> gives inference the concrete type, and the existing lambda body then type-checks unchanged.

I could instead keep the wildcard and cast inside the lambda, or spell out the type argument on the constructor. Fixing the declared type is smaller and keeps the diamond. The draw is probably handed to a pass call that also takes the slice array, so I still need to check that the type it expects matches GpuBufferSlice[] and that GpuBufferSlice is imported in this file. The real test here is that the file compiles and that block entities in batched layers still render with the right uniform bound.